The order details screen no longer builds after the shared pieces it depends on were renamed and reshaped: the details binding, the status title view, the cancel-order dialog helper, the toolbar include, and the merchant order DTO that feeds the recurrence summary. Sibling screens in the payment-link history are being moved to the same names. Bring this screen in line so it compiles and behaves as before: title per order status, cancel confirmation with client name and amount, loading dialog while cancelling, toolbar reload, and navigation to the recurrence summary with the same data.

Right now the fragment assigns the view model through a property inside a with(binding) block, reads the title through a titleTextView property, and calls showCancelOrderDialog with named arguments amount and confirm. It hooks the reload to toolbarInclude.cancelButton and builds MerchantOrderDto with recurrenceType, recurrenceCount and isRecurrent. Those names no longer line up with what the binding base, the title view, the dialog helper, the toolbar layout and the DTO expose. So every one of these call sites has to move together, or the file fails to compile.

For the binding I call binding.setViewModel(viewModel) directly, the same form the history, approved and pending fragments now use. The with block also needed this@OrderDetailsFragment to reach the fragment's view model instead of the binding's, and that goes away. The title comes from getTitleTextView(). Other screens probably reach it through an OrderStatusView interface, though I should confirm that the binding here really exposes that accessor. The dialog arguments become orderValue and onConfirm. The reload listener moves to toolbarInclude.actionView. The comment above it still calls it the cancel button, so I should reword that. The DTO arguments become recurrenceTypeEnum, quantityCharges and recurrent, and each one keeps the value it had before.

The cancelInProgress observer now compares loading == true. The LiveData probably emits a nullable Boolean now, which I still need to check. With that comparison, a null dismisses the dialog rather than crashing or failing to compile, and that is the state I want when nothing is in flight. The `!!` on the order status, the clientName and amount values, and the recurrence fields stay as they are. I am not changing how missing data is handled here.

Tests should pin down the behaviour, not the names. Each OrderStatusEnum should set the matching title string. Confirming the cancel dialog should call cancelOrder with the order's uuid, and dismissing it should not. The loading dialog should show on true and dismiss on false and on null. Tapping the toolbar action should reload the same orderId. Navigating to the recurrence summary should carry the recurrence type, days between recurrences, recurrence count and the recurrent flag, along with the amount, installments and client name.